The step indicator row has its enabled state inverted. When the row is enabled, each step dot draws at half opacity and is passed a disabled flag to the clickable. When the row is disabled, the dots draw fully opaque and are passed an enabled flag. Enabled steps should look and act enabled, and disabled steps should be dimmed and inert.

Inside the loop that draws each step, the code computes `disabled = !enabled` and passes it as the enabled argument to the clickable builder `androidx.compose.foundation.d.b`. It then calls `AlphaModifiers.withAlpha(clickable, enabled ? 0.5f : 1.0f)`. Both uses are inverted. The clickable gets the opposite of the row's state, and the dimming is applied when the row is enabled instead of when it is disabled. These are two independent inversions, so I need to fix both. Flipping only one would leave the touch behaviour and the appearance out of sync.

The fix is to pass `enabled` straight through to the clickable and swap the alpha ternary to `enabled ? 1.0f : 0.5f`. Once that is done, the `disabled` local has no remaining use, so I'll remove it. The filled alpha, the color and the cached interaction source and click lambda stay as they are. A test should check two things. With enabled false, the steps render at 0.5 alpha and ignore clicks. With enabled true, they render at full alpha and a click invokes the step's callback.